The payment class uses names that don't say what they hold. The order id returned by the server is called `orderId`, although the class field for it is `serverOrderId`. That makes it easy to mix it up with a client-side order id. The string passed to the network error callbacks is called `e`, which reads like an exception. I'd like these names to say what they are, with payment behaviour left exactly as it is. Readers of the purchase and recheck flow shouldn't have to work out which id is which. Similar naming cleanups are going into a few neighbouring classes.

Today the purchase flow reads `result.getString("order_id")` into a local called `orderId`. If that value is non-empty, and either the cashier needs no data (`dataKey == null`) or its data is present, the flow does three things: it stores the value in the `serverOrderId` field, sets `cashier`, and passes the value to `buildPayData`. That method's parameter is also called `orderId`. It assigns the parameter to `this.serverOrderId` again and hands it to `PayBaseData` for XIAOMI, BAIDU and PAILEDI. So one value travels under two names. The field's name is the accurate one, because this is the id the server issued. The two anonymous `error(String e)` handlers name a message string as if it were an exception; one calls `scheduleRecheck()` and the other `notifyPayFailed(59994)`.

I'll rename the `buildPayData` parameter to `serverOrderId` and the local in the response handler to `newServerOrderId`. The "new" prefix separates the freshly parsed value from the field it is about to overwrite. The error parameters become `msg`. The code also suggests dropping the parameter, since the caller sets the field just before calling `buildPayData`. I won't do that here. It changes the method's contract, and the existing comment says the builders read the fields, so that deserves its own look. Renaming only keeps the scope small.

The main trap is shadowing. Once the parameter is called `serverOrderId`, the assignment has to read `this.serverOrderId = serverOrderId`. An unqualified self-assignment would silently stop updating the field. In the cases, unqualified `serverOrderId` now means the parameter, which holds the same value the caller just stored, so the result doesn't change. `PayBaseData` keeps using `this.cashier`, not the `cashier` string parameter, and I leave that as it is. The JSON key "order_id" must not change, and neither do the error codes 59993 and 59994. The other classes get the same treatment, pure local renames such as `tdOpen`, `requestParams` and `enabled`, plus small inlinings, with no logic change.

There is no new behaviour to test, so tests should pin down the existing behaviour. A 200 response with an order id for a base-data cashier should yield `PayBaseData` carrying that id and leave `serverOrderId` set. An empty order id, or missing data for a cashier that needs it, should report 59993. A request error should report 59994. A recheck error should still schedule another recheck.